The transaction list screen's date pickers use bare magic numbers. The month in the 1 January 2020 lower bound is a plain 0, and the API-level guards around setting the picker's min and max dates compare against a raw 10. Readers have to know that months are zero-based and which release level 10 means, and nothing stops someone misreading or changing these values by mistake. I want the same checks written with named platform constants so their meaning is plain at a glance. Behaviour must stay exactly the same, and this should match the cleanup of the other screens' popup dimming code.

Right now the from-date and to-date touch handlers each build a Calendar and call cal.set(2020, 0, 1, 0, 0, 0) to get the earliest selectable instant. A comment above the first one explains that month 0 means January. Each handler then creates a DatePickerDialog, either from the current date or from the previously selected year, month and day. That choice depends on whether the text field is empty in the from-date handler and on a separate condition in the to-date handler. The dialog calls setMinDate or setMaxDate only when Build.VERSION.SDK_INT > 10.

Nothing here is broken. The problem is readability. A bare 0 for the month depends on the comment to explain it, and a bare 10 hides which platform version the guard refers to. The clear fix is to use Calendar.JANUARY for the month and Build.VERSION_CODES.GINGERBREAD_MR1 for the API level. GINGERBREAD_MR1 is 10, so the strict "greater than" comparison keeps the same cutoff as before. I keep the > rather than switching to >= HONEYCOMB, even though that would be equivalent, because it keeps the change purely mechanical and the comparison reads the same way. The other screens use Build.VERSION_CODES.M in place of 23 in their dimBehind logic, and this follows the same pattern.

There are four guards and two calendar calls in this file, and all of them should change together. I leave the one that sets the max date to today alone apart from its guard. I also notice that the comment on the to-date else branch says "disabling dates before 1 Jan 2020" and matches what that branch does with setMinDate. The comments stay as they are. The app's minimum SDK probably already makes these guards always true, which would mean they could be removed. That is a separate decision, so I won't take it here.

Because the constants resolve to the same values, the compiled behaviour should not change. A test, if one exists for this screen, should check that the from-date picker's min date is midnight on 1 January 2020 in both branches. It should also check that the to-date picker's max date is about now when there is no earlier selection, and that its min date is 1 January 2020 otherwise.